The guide screens that share one layout (a title area, a content panel and a scroll view) each refer to those views through their own differently named layout and view constants, scattered over several resource classes. The formulas screen should use the same shared layout and view ids as the other screens. Then one layout definition serves all of them, and a rename in one place can't quietly break a single screen.

Right now this FormulasActivity inflates LayoutResIds.formulas. It looks up the title container with ViewIds.titleLayout and the content panel with ViewIds.contentLayout, passes both to showTitle, and hands the ScrollView from ViewIds.scrollView to the builder's attachScroll. The other activities do the same job with their own names (headerContainer, mainLayoutId, topLayout, header and so on), although the layout they inflate has the same shape. I'm moving every screen onto one shared set of ids rather than adding aliases per screen. Aliases would keep the divergent names alive.

The mapping has to follow the other screens exactly. The title/header container becomes thirdViewId, the content panel becomes secondViewId, the scroll view becomes fourthViewId, and the layout becomes firstLayoutId. The easy mistake is swapping second and third. That would still compile but would draw the title into the content panel, because showTitle takes the title view first and the panel second. A wrong id could also return a view of another type and fail on the LinearLayout or ScrollView cast. The scroll view must still be attached before the previews are built, and the header and orientation handling stays as it is. I should still check that this file's imports point to the shared resource class. A test should start the activity and confirm that all three lookups return non-null views of the expected types, with the title in the header container.